Several test classes in the app's Robolectric suite each carry their own private helper that opens the phone's SQLite database, runs a count query and reads back one number. BookingTest, OrderTest, MessageTest, LclTest and AccountTest all repeat the same cursor code with small differences. Any test should be able to ask for a count without copying that code again, and a fix to it should only need making once.

Today BookingTest and OrderTest each define an identical private count(sql) that gets the SQLiteHelper instance for BaseConfig.DBNAME and DBVERSON, calls queryTheCursor, moves to the first row, reads column 0 and closes the cursor. MessageTest has a count(where) that builds "select count(*) from YMessage where ..." itself. LclTest's stored(table) and AccountTest's rows(table) do the same for a whole table. AccountTest uses moveToNext rather than moveToFirst, but on a fresh cursor both land on the single row of a count query, so the result is the same. These tests all extend AppTest, so the helper belongs there as a protected static count(sql). AppTest already imports SQLiteHelper, and it will need Cursor and BaseConfig added.

I keep the local helpers that still help: stored, rows and the table-or-where wrappers now call the shared count. In MessageTest the old count(where) would clash with the inherited count(sql), since both take one String. I rename it to messages(where) and update its two assertions. Once the cursor code is gone, the test files can drop their imports of Cursor, SQLiteHelper, RuntimeEnvironment and BaseConfig where nothing else uses them. AccountTest still uses BaseConfig, so it keeps that import. Behaviour should not change, so the existing assertions and waitFor conditions are enough to check this.